The date-picker helper that builds the new-event dialog compiles but triggers a lot of lint and IDE warnings, and the same is true of several sibling classes. Every view lookup carries a cast the compiler no longer needs. The inflater service constant is taken from `Service` instead of `Context`. The local month index in the day stepping methods uses a name that is easy to confuse with the picker's selected state. Please clear these warnings and make the names clearer, with no change to how the picker behaves, so that the code is easier to read and review.

Today the picker's two day-stepping methods, decrementDay and incrementDay, each find the month by matching monthText against monthNames. They keep the index in a local called selectedMonth, fall back to index 0 when nothing matches, and then wrap the day within daysInMonth for that month. At the end they write the new day back into dayText, into the selectedDay field and into titleText. pickFromDayDialog inflates the layout through activity.getSystemService(Service.LAYOUT_INFLATER_SERVICE) and then casts the result of every findViewById to TextView or Button.

None of this is broken at runtime, but it is noisy. The local name selectedMonth sits right next to the assignment to selectedDay, which is a field, and probably shadows or is easily mistaken for a field of the same name. I'll confirm that against the class before settling on the name. In either case the local is only a position in monthNames, so monthIndex says what it is. LAYOUT_INFLATER_SERVICE is declared on Context, and Service just inherits it. Reading it through Service suggests a link to services that doesn't exist, and once the reference goes through Context, the Service import can go. The casts are redundant because findViewById is generic, so the declared type of the target variable fixes the return type. This relies on the compile SDK being new enough for the generic signature, which I should check in the build config before I drop them everywhere.

I'm keeping the scope narrow on purpose. The two stepping methods repeat the same month lookup, and pulling that into a shared helper is tempting. It would change the method structure, though, while the point here is a warning cleanup that is trivial to review. So I'm only renaming the local and leaving the control flow as it is: the early-exit flag, the index-0 fallback and the wrap arithmetic. The same kind of cleanup applies across the sibling classes. In MagicSearch that means parameter renames such as SEARCH_DAY to day and position to direction. In BirthdayManualDatePicker the checkbox and its label get names that describe what they are. In AppRater a boxed Long becomes a primitive long, a stale "QUICK FIX" comment goes, and the casts go as well.

On edge cases, the cast removal only holds if every target variable already has the right declared type. Here each lookup assigns to a TextView or Button variable, or to a field of that type, so inference picks the same type the cast used. If a view ID pointed at a different widget class, the failure would still happen at runtime, exactly as with the explicit cast. With the rename, I need to make sure every use inside both methods changes together: the daysInMonth index and the monthNames lookup for the title. If one were missed and a field named selectedMonth does exist, the code would still compile but quietly read the field.

Nothing outside these classes should need updating. The renamed items are locals, private parameters or a private field. searchbyEnglishDate is public, but renaming a parameter doesn't change its signature for callers.

A test should pin down the behavior, which must not move. Stepping the day down from 1 should wrap to that month's length, and stepping up from the last day should wrap to 1. February's length should follow the existing year check. An unrecognised month name should still be treated as index 0. The title should keep the form of day, the three-letter month abbreviation and the year. A simple instrumented check that the dialog inflates and its buttons respond would also confirm the lookups still resolve to the right widget types.